The error-dialog helper that all of our user-facing error messages go through is called as `showErrorDialog2`. The trailing "2" has no clear meaning, and a few other accessors, such as the replicator's `getName2`, have the same odd suffix. Callers should use the plain names `DialogHelper.showErrorDialog` and `getName`. Nothing visible to users should change: the same messages should appear in the same situations.

Today every error path calls `DialogHelper.showErrorDialog2` with a resolved string. In this adapter's `clickInstallUninstall` that covers the no-network message, and it covers the Wi-Fi-required message in two places. Both of those checks test `PREF_KEY_WIFI_ONLY`, `!DeviceInfo.isWifiConnected()` and `NetworkUtils.isNetworkConnected()`. Many other classes do the same: the login flow, photo and audio capture, validators, the phone-number dialog, bitmap loading and the auto-complete widget. It is unclear why the method carries the "2". Wherever a name has that suffix, it invites readers to look for a "1" that doesn't explain anything. The login code's `replicator.getName2()` check for "replicatorPullAllDataContinuous" has the same problem.

I'm going to rename rather than add a wrapper alias. A wrapper would leave two names for one behaviour, and the odd one would keep spreading. The rename means the declaration in `DialogHelper` probably has to change too, and every caller has to move at once, including files I'm not touching here. First I need to check that `DialogHelper` doesn't already declare a `showErrorDialog(String)` overload that would clash or silently take over these calls. The same check applies to a `getName()` on `Replicator`. The control flow stays as it is: each `return` after a dialog is kept, so the install still aborts. A test only needs to pin down that these paths still show the same message, for example that an offline install attempt shows the internet-connection message and does nothing else. Beyond that, a clean build confirms that no stale references remain.